Several view calls still pass bare integers where the Android framework constants are meant. One example is the track selection dialog hiding its tab layout with 0 and 8. This is hard to read and easy to get wrong. The calls should use the named View constants and behave exactly as they do now.

In TrackSelectionDialog, the tab layout is shown only when rendererTabs.size() is greater than 1. The call that sets its visibility passes 0 or 8, and a reader has to remember that these mean View.VISIBLE and View.GONE. The behaviour itself is right. It is only written as magic numbers, which hides the difference between GONE and INVISIBLE (4). I'll keep the condition exactly as it is and swap in the named constants, so the compiled values stay identical.

The same cleanup is going on in other classes. UpdaterClickListener sets button visibility and a raw string resource id. ViewFadeListener uses layer types 0 and 2, which map to LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. In this file, View is probably already imported, since findViewById results are used, but I should check the imports. Nothing new needs a test. A quick check that one renderer tab hides the tab layout and two or more show it is enough.